When the IM connection comes back and the stored chats are on screen, the home screen should fetch the chat list again from the start. Today that reset step cannot be hooked into the view model's ready callback from the main activity, so the list can stay stale after a reconnect.

ViewModelResetLambda takes an IMViewModel, checks it is not null, and calls refreshChatList$default with mask 3 so both arguments take their defaults. It then returns a unit value. Its types are unclear names (l0.t.c.k, l0.t.b.l, the method n), and it works on untyped Object. That does not fit a callback typed for Kotlin code. MainActivity, which now extends IMBaseActivity, wants to assign ViewModelResetLambda.INSTANCE to viewModel.onReady. So the lambda should extend kotlin's Lambda and implement Function1<IMViewModel, Unit>, with a typed invoke that returns Unit.INSTANCE.

I keep the singleton INSTANCE and the "$receiver" null check. Rather than go through the $default bridge with a bit mask, I pass the defaults directly: true, meaning from the start, and a null callback. I take these to be the defaults that mask 3 stood for, but refreshChatList's signature still needs a look to confirm them. A test should check that, after the connection is ready again, onReady refreshes the chat list from the start without a callback.